Three related defects need fixing in the app. At startup, the process-initialisation loop looks at every running process of the app. When the web process is also running, the main process can take the wrong branch and skip or misapply its SDK setup. Calling the activity's toast helper from a background thread starts a message loop on that thread that never returns, so the caller hangs. An IM login attempted without a stored token leaves the Flutter call unanswered. Each process should initialise only for itself, off-thread toasts should show and return, and a tokenless login should report an error to Flutter.

In App's initialisation, the loop over am.getRunningAppProcesses() branches on each entry's processName. The web process handles only the WebView directory, and the main process sets up the SDKs. getRunningAppProcesses lists every process of the app, not just the current one, so the decision depends on list order. I want to skip any entry whose pid is not android.os.Process.myPid(). Matching on pid is more reliable than trusting the first entry or comparing names. While in that block, I also want the RandomAccessFile used for the WebView lock check opened in try-with-resources, because today it is never closed.

BaseActivity.toast, off the UI thread, calls Looper.prepare, shows the toast, and then calls Looper.loop. That blocks the worker thread indefinitely, and on a pooled thread a second call would fail because a looper already exists. Posting the toast through runOnUiThread fixes both. In IMUtil's login, a null or empty token calls loginCallback(false) and returns without answering result, so the Dart side waits forever. It should call result.error("-1", "no token", null) before returning.

In the test, I want the app test to register two processes: a web entry with pid myPid()+1 listed first, and the main entry with myPid(). It should then assert that DemoHelper still initialises, since listing web first would have misled the old loop. For the toast, the test should run channel.activity.toast("分享失败") on a daemon thread, join for 2000 ms, and assert the thread has finished. After idling the main looper, the latest toast should be that text. The IM test's first login without a token should now expect the errors list to be exactly "-1:no token" instead of no response. I should check that Channel records errors in that code:message form.